After the last promotion the career level becomes 6, and the displayed rank falls back to the default name instead of staying at the top rank. Saving also leaves the "spy" record store open if writing the record fails. The top rank should persist, and the store should always be closed.

Right now getLevelName names levels 1 through 5 by exact match, and anything else falls through to the default. Once the fifth promotion takes level to 6, the player who just reached 警长 sees the default name again. The doc comment even describes this as intended, but it reads as a demotion. I widen the last branch to level >= 5 rather than clamping level itself, because level 6 still has to be stored and advanced. RulesTest must then expect 警长 after the loop instead of the default name. Values below 1 still get the default.

In the save method, setRecord runs before closeRecordStore in the same block. If setRecord throws, the catch swallows it and the store never closes. Wrapping the write in try/finally closes it on every path. EbookStore's save and the GameScreen load paths have the same pattern and get the same fix.